The device search screen has several gaps. When location services are turned off or on while the screen is open, nothing reacts: the search keeps running, or does not resume. The "Проверить обновления" link does nothing when tapped, and the app never checks for updates on its own. Leaving the screen does not reliably stop an ongoing search. Tapping a sensor tile passes only its address and type to the detail screens, which need the actual device and its advertisement. The search should follow both Bluetooth and location, update checks should work manually and automatically, and leaving the screen should stop the search.

FindDeviceView keeps isBluetoothEnabled and isLocationEnabled in remembered state, each read once on first composition. A BroadcastReceiver registered in a DisposableEffect listens only for BluetoothAdapter.ACTION_STATE_CHANGED. It re-queries the adapter, stops the search when Bluetooth goes off, and restarts it when Bluetooth comes back. Location is never refreshed after the first read. So isBluetoothStatusOk() keeps working from a stale location value, and switching location off in the quick settings leaves the scan running. The onDispose only unregisters the receiver, which means navigating away can leave the view model searching unless something else stops it.

The foreground flag has confusing semantics. The comment says the first HandleAppSwitchEvent callback sets it true and the second sets it false, and the auto-start effect fires on !isAppInForeground.value. That works only because the flag starts at false, and it reads inverted. I want the flag to mean what its name says: true on ON_START and false on ON_STOP. Then both the LaunchedEffect and the receiver test isAppInForeground.value directly. ON_START arrives when the screen first appears, so the initial auto-start still happens. I need to check that HandleAppSwitchEvent really delivers those lifecycle events in that order. If it does not, the search either never starts or starts in the background.

For location, I could add a second receiver. One receiver filtered on both ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION is simpler to register and unregister together. I am moving it out of the anonymous object into a BluetoothLocationReceiver class that dispatches by action to onBluetoothChanged and onLocationChanged callbacks carrying the new enabled value. The composable then only updates state and decides whether to stop or start. Both branches use the same guard as the effect: foreground, isBluetoothStatusOk(), and not already searching. uiState is read at call time, so it is current. PROVIDERS_CHANGED_ACTION can fire for provider changes that do not flip the overall enabled state. The receiver has to compute the value from UtilsService.isLocationEnabled rather than assume a toggle, and the isSearching guard prevents a duplicate start. Disposal goes through a ReceiverDisposable helper that unregisters the same instance and calls viewModel?.stopSearching(), so leaving the screen always ends the scan.

The update link gets a real handler. I am pulling it into a small CheckForUpdatesButton composable that takes onClick, wired to UpdateCoordinator.checkManually(). A LaunchedEffect(Unit) calls checkAutomatically() whenever the view enters composition. That means every return to this screen triggers it, so any throttling has to live in the coordinator.

The tile callbacks currently build BleDeviceData(device.address, device.type). The detail screens need the platform device and the advertisement, so each tile passes device.device.device and device.advertiseData. The BleDeviceData constructor and every consumer that read address or type from it have to change with it. The destination screens, such as the BGS, BTS and BAS views being reworked, need a look for that. The nested device.device.device access is unclear and depends on the scan item's wrapper type, so I should confirm it yields the expected BluetoothDevice. The now unused BroadcastReceiver import goes away.

Tests should pin down several behaviours. A location broadcast with location disabled stops searching. Re-enabling location while in the foreground with Bluetooth on and permissions granted starts exactly one search, and doing it while stopped does not. The first ON_START auto-starts. Disposal stops the search and unregisters the receiver. The update button calls checkManually, and composition triggers one automatic check. Tapping a tile passes the device and advertisement.